The order detail model exposes its derived flags (extend store, edited price, paid, group buy) as zero-argument functions. The other models are moving to read-only boolean properties, so this one stands out. Callers and layout bindings should read these flags as properties, consistently across the models.

In OrderDetailModel, isExtendStore, isEditPrice, isPay and isGroupBuy are functions with no parameters. Each derives a value purely from the data class's own fields. isExtendStore is true whenever shopId is non-null. isEditPrice is orderUpdateStatus == 1. isPay needs orderState 4, a non-null cancelType of 2 or 4, and a non-null payType. isGroupBuy is orderType == 2. OrderListModel, UserInfoModel and GroupBuyInfoModel are being turned into val properties with get() bodies at the same time, so this class should match. I keep getters rather than stored vals. A stored val would be computed once from constructor values, and a getter keeps the current per-access evaluation. I only change the declaration form and leave the bodies alone, so the results stay the same.

Every call site that uses isPay() or the other three with parentheses, in Kotlin code or data-binding layouts, probably needs updating and still needs a look. A test should pin the isPay combinations, including cancelType 3 and null payType, along with isExtendStore when shopId is 0.